The home tab has no way into search. Users can only reach the search page if something else launches it. The home tab should show a search entry labelled "搜索" near the existing my-rooms button, and tapping it should open the search page. That way keyword search for rooms and users can be reached in normal use, and tests can drive it from the launcher the way a real user would.

Right now HomeFragment builds a vertical LinearLayout. Its first child is the my-rooms TextView, wrapped and aligned to the end with Gravity.END, and its second child is the tab pager. SearchActivity is never referenced from here, so search is unreachable from the home screen. The search test probably builds SearchActivity directly for the same reason. I want it to start from the launcher instead: tap the view whose text is "搜索" and check that the next started activity is SearchActivity.

I'll add a TextView with the text "搜索", the ic_search background and dark text, whose click calls SearchActivity.launch with the fragment's context. I need to confirm that launch exists or add it. It and myRooms go into a horizontal row. The search view gets weight 1 and zero width so it fills the space, and myRooms keeps its natural size at the right edge, much as the old end gravity placed it. The row then replaces the bare myRooms as the first child of the vertical layout. A toolbar menu item would also work, but this fragment has no toolbar and already uses plain views, so a row is the smallest fit. The label text matters because the test finds the entry by "搜索". The test should pin down that tapping it starts SearchActivity, and that a search with no match shows the count text while a match hides it.